The JSON key constants in the Article model are misnamed. The one called "body" actually holds "id", and the body text goes under a constant with a different name. The Javadoc has to explain this. Anyone reading fromJson or toJson can easily map fields wrong. Rename the constants so each name matches the JSON key it holds. Keep the serialized format unchanged, so existing stored or transmitted articles still parse.

Right now KEY_BODY is "id" and KEY_TEXT is "body". fromJson reads the id with getInt(KEY_BODY) and the body with getString(KEY_TEXT), and toJson writes through the same constants. So round trips work, but only because both sides share the same odd mapping. The comment above the constants exists just to warn about it. That is a trap for anyone who adds a field or uses these public static constants elsewhere. I'll rename them so KEY_ID is "id" and KEY_BODY is "body". I'm not changing the string values, because the wire format has to stay exactly the same. I'll also trim the comment to the one still-useful note, that toJson and fromJson use the same constants.

The constants are public, so other code in the project may reference KEY_BODY expecting "id", or KEY_TEXT. KEY_TEXT stops existing, so any user of it will fail to compile. Those are easy to find. The risky case is a reference to KEY_BODY that still compiles but now means "body" instead of "id". I need to search the project for every use of both names and fix them. A test should serialize an Article with toJson and check that the output has "id" and "body" with the right values. It should also check that fromJson restores every field.